The torrent-opening tasks still depend on the old local TorrentHandle wrapper and the old request.StreamRequest / StreamPurpose types. The rest of the code has moved to libtorrent4j's handle and the app.cache.limit request types. These tasks should compile and work against those shared types, so only one request model is in use.

OpenTorrentTask takes a StreamRequest and a Ref holding the local org.tordelor.torrent.libtorrent.TorrentHandle. It chooses the reservation reason by checking purpose.mode == StreamPurpose.Download: a Download purpose records "download", and every other mode records "open". FetchMetadataTask depends on the same pair of old types. Because the request model is moving to app.cache.limit, both classes have to switch together, or the tasks and their callers will disagree on parameter types.

I point the imports at org.libtorrent4j.TorrentHandle and TorrentStreamRequest. To change as little as possible, I import PlaybackPhase under the alias StreamPurpose, so the Download comparison keeps reading the same way. The new request exposes the mode as purpose instead of mode, so the check becomes purpose.purpose. I assume PlaybackPhase has a Download entry; I still need to confirm that. Callers that build these tasks also need updating. A test should confirm that a Download-phase request still yields "download" and that any other phase yields "open".